The thread swipe test only checks that swiping the user's own bubble to the left, past the threshold, opens a reply quoting it. It never checks the opposite direction. An own bubble should move only to the left, so a swipe to the right must not quote anything. Without a check, a regression that lets a right swipe start a reply would go unnoticed. The test should pin down both directions.

Today the test finds the "Premier" bubble (clickable, not a text field) and swipes it left from `right` to `right - 600f`. It then waits for the text "alice" as proof that the reply banner appeared. I want to swipe right first, from `left` to `left + 600f`, let the clock run with `mainClock.advanceTimeBy(1_000)`, and assert that no banner is shown. Only then do I swipe left and check that the reply to the first message is still sent.

The trap is the "alice" text. It is not unique to the banner: the closed drawer, sitting off the screen's left edge, also names the user. So a plain `waitForText("alice")` or a check that "alice" is absent would be wrong in both directions. I'll write a small local `bannerShown()` that looks through all nodes with that text and counts only those whose `boundsInRoot.left >= 0f`, which leaves out the off-screen drawer. I use it with `assertFalse` after the right swipe and with `untilShown` after the left swipe. I believe `untilShown` comes from `ThreadTestBase`, but I should confirm its signature. I'll keep the single bubble reference for both swipes. The rest stays as it is: the final assertion that the second message's `reply_to_id` equals the first message's id.